Resource lookups in the city-name edit flow still go through the separate StringIds and ColorIds holder classes in app.resources3, and not through the app's generated R class. The loading dialog for adding a city should take its tip text and colors straight from R, in line with the rest of the codebase.

In EditCityNameClickListener, when locationInfo is non-null, I build a LoadingDialogFragment. I set its tipResId from StringIds.co_add_city and its tipColorRes and textColorRes from ColorIds.blue_4FB6F0 and ColorIds.black. Other classes are moving off these holder classes onto R.string, for example CameraMoveListener, BackClickListener and JpCityListSelectView. So this listener should read the same resources directly and not depend on the app.resources3 indirection. I'm swapping each reference for its R counterpart with the same resource name. Behavior should not change, provided the holders held the same IDs, which they probably did. The dialog shows the same tip, blue tip color and black text color.

Then both app.resources3 imports become unused and can go. I need to confirm that R resolves here. The sibling files import com.fenvaro.weather.R explicitly, so this file probably needs that import too unless its package already matches. There is no logic to test. The check is that the file compiles and the add-city loading dialog still shows the co_add_city text in the expected colors.